On the nearby chargers map, the filter row does not lead to a working charge point filter. Users cannot narrow the map to chargers with the plug types or charging speeds they need. The wanted screen lists plugs and speeds to pick. Picking a speed clears the plug choice and picking a plug clears the speed choice. A clean button resets everything and an apply button asks the backend for matching charge points, then returns to the map with those results. Reopening the screen should restore the last applied filter. Filter clicks should report the same analytics as the rest of the app.

Right now the invoke in this FunctionDispatcher only builds kinds 6 and 7 (the MB Way add screen), 8 and 9 (the SIBS card page) and 12 and 13 (the add-method screen). The state and event handling for the charge filter is kept with the other parked branches, outside this when. The filter fragment I am building sends its ChargeFilterState as kind 2 and its FilterEvent as kind 3. Until those branches live in this when, the screen cannot show its spinner, fill its adapters, navigate or react to any button. The parked file's header comment sets the rule: a branch goes back into this when once a caller of its kind comes in. So I move kinds 2 and 3 here.

I could put the logic straight into the fragment's onStateChanged and onEventFired. I keep the dispatcher path instead, because every other built screen goes through it. The branches can't be copied unchanged, though, because the names in this project differ. Navigation uses ChargePointsFilteredAction and its arguments map in place of ChargeFilterDirections and argumentsMap. The error event is ShowError, whose message sits in e.error.error, not FilterError. The click type is the StationFilter enum. Plug and speed ids are joined through FilterLabelSelector.PLUG_FILTER and SPEED_FILTER. The adapters' current lists must be cast to SpeedFilterUiModel and PlugFilterUiModel to read and clear isSelected.

The behaviour should stay as the parked code has it.

- **State (kind 2):** the spinner follows isLoading. Speeds and plugs are submitted when present. When chargePoints is present, the app navigates with a ChargePointsFilteredUiModel under "filteredChargePoints".
- **Apply (SyncState.DEFAULT):** logs the apply analytics, builds the filter model and joins the selected plug and speed ids with commas. An empty selection becomes null rather than an empty string. It then calls loadChargeSpeeds with the lat and lon.
- **Clean (ALTERNATE):** sets the seek bar to 0 and the min label to speed_zero. The max label shows 25 in the kilometre string, and the view model speed is set to 25 to match that label. All items in both adapters are deselected in place, followed by notifyDataSetChanged.
- **Fallback (FALLBACK):** restores plugs and speeds from args.filter. When that is null, it writes no_data into the min label.

For FilterTypeClicked, the analytics item id is the localized icon label, then a fixed word, then the value. The when over SPEED, PLUG and DISTANCE must stay exhaustive. After that comes the mutual exclusion: any selected speed calls setAllSelected(false) on the plug adapter, and no selected speed calls setAllSelected(true). The plug side mirrors this. DISTANCE only logs. The edge cases that matter are empty selections, a null args.filter, and a user position that is not yet known, which leaves lat and lon null in buildFilterUiModel.

Other things move with this. In the parked file, the kind 2 and 3 branches and their now-unused imports go away: ChargeFilterState, FilterError, FilterEvent, FilterType, FilterTypeClicked, SyncState, ChargeFilterDirections, TickSeekBinding, ChargeFilterFragment and ChargePointsFilteredUiModel. Its header then lists branches 0, 1, 4, 5, 10, 11, 14–21. This file's comment and imports gain the charge filter types. The fragment itself is new, and GalneBexFragment needs its filter row wired to open the filter. It also needs args so it can receive the filtered points. I should still check that the nav graph declares these actions and the filteredChargePoints argument.

A test should pin down these cases:
- Selecting plug ids 3 and 7 sends "3,7", and selecting nothing sends null for both filters to loadChargeSpeeds.
- Clean leaves every item deselected and the view model speed at 25.
- Selecting a speed disables the plug items, and deselecting it enables them again.
- A click on speed value 2 logs an item id ending in "_tipo_de_carga_2".
- A state carrying chargePoints navigates with the filteredChargePoints argument set.
- A null args.filter shows the no-data text.